In the About screen, the English "About us" paragraph sits against the right edge, the way Persian text does, rather than reading from the left. English readers expect it to start at the left margin, as normal left-to-right text does. The Persian text should keep its current alignment.

When the English option is active (the a == 2 branch), the fragment sets the title to "About us" and gives the body text View.TEXT_ALIGNMENT_TEXT_END. That constant resolves against the paragraph direction. English is left-to-right, so "end" means the right edge, and that is why the paragraph hugs the right. The comment above it already says the alignment should follow the paragraph direction. The constant is simply the wrong end of it.

I'll switch to View.TEXT_ALIGNMENT_TEXT_START. For English it resolves to the left edge. I prefer it to VIEW_START or a fixed left gravity because it follows the text itself, not the layout direction, which is probably set for Persian. The Persian branch does not touch alignment, so it keeps whatever the layout gives it. I'll update the comment to name the new constant. A test should open the About screen with language 2 and check that the text view's textAlignment equals TEXT_ALIGNMENT_TEXT_START.